The request parameter classes, such as GetBingoListRequestParams, tag their fields with an unclear annotation, `b` from `n1.o.e.x`, instead of Gson's standard `SerializedName`. This hides the JSON key mapping and is hard to maintain. Every field should be tagged with `SerializedName` and keep its current wire name.

GetBingoListRequestParams marks limit, md5, type, offset, imgSize, sex, ageRange and returnFilters with `@b("...")`, imported from `n1.o.e.x.b`. That name says nothing about its purpose. Judging by how the classes are used, it is probably Gson's field-name annotation under another name. I want to use `com.google.gson.annotations.SerializedName` directly and give each field exactly the same key string, so the JSON sent to the server does not change. Constants such as HOT_ME, MATCHES and SEARCH have no annotation and stay that way.

I am not adding a Gson FieldNamingPolicy or leaving the fields unannotated, because keys like imgSize are attached to fields with different names, such as imagePropertyArrayList. The explicit mapping has to stay. The same swap is needed in the other params and data classes, in ImagePropertiesBuilder's nested property classes, and in the Kotlin DataIdModel, which uses another unclear annotation. Some classes use the fully qualified form. A test should serialize GetBingoListRequestParams and check that the output has the same JSON keys and values as before.